SystemUtil gets the application context from DRouter through an accessor with the unclear name `c()`. DRouter's public API exposes the application as `getApplication()`, and SystemUtil should use that. This keeps app name, package name and process lookup working and makes the code readable.

Right now SystemUtil reaches the application through `DRouter.c()` in three places. getAppName reads the label resource and its string from it. The package-name lookup calls getPackageName on it inside the synchronized block. The process-name fallback uses it to get the ActivityManager. The name `c()` says nothing about what it returns. The router now calls its application accessor `getApplication()`, so I am switching all four call sites to that. Each place still treats the result as a Context, so nothing else in these methods changes.

The existing try/catch blocks stay as they are, so a null application or a missing label still produces null rather than a crash. I should search the project for any other caller of `DRouter.c()`, because any that remain will break once the old name is gone. A small test should check that getAppName and the package-name method return the Robolectric application's values through DRouter.